The place-order button on the deli update-order screen handles its tap with its own inline lambda that opens store selection. Other screens' taps go through the shared merged click dispatcher. This button should use that dispatcher too, still opening store selection, so all taps are handled in one place.

Right now `actionButton` in `DeliUpdateOrderFragment` gets an inline listener that calls `navigateToDestination(R.id.store_selection_fragment, null)`. The comment next to it names branch 17 of the merged dispatcher but says `app.ui.listeners2.ActionClickListener` is out of the build. Other screens are moving onto that dispatcher: the cart fee sheet on 14, the empty orders state on 7, the checkout button on 15. So this button should be wired to it as well, not left as an inline lambda.

The change is to import `ActionClickListener` and pass `ActionClickListener(17, this)` with the fragment as the target. I should also trim the comment so it no longer says the class is out of the build. I still need to check that branch 17 casts its target to this fragment and calls the same store-selection navigation, because that destination has to stay the same. A test should tap the button and check that it lands on `store_selection_fragment`.